The method at the end of RJDCRgdata that builds the VMA range guidance suffix stores its result in a local variable sVMA only to return it on the next line. That temporary adds noise without meaning. It should return the built string directly, with the output unchanged.

The method builds a string with a StringBuffer: a comma, DCRCOMVMA's guidance, "(0 - ", getLBASize(MAXLBA) minus one, DCRCOMLBA's guidance, and a closing parenthesis. It assigns that to sVMA and returns it immediately. sVMA is used nowhere else, so the variable only adds a line and a name. I will return the expression directly. I am keeping StringBuffer rather than switching to StringBuilder or plain concatenation, because that would widen a purely cosmetic cleanup. The comment saying getGUIStr must run first still applies, since the guidance values are read the same way.

Behaviour must stay identical, including the end of the range being getLBASize(MAXLBA) − 1. Nothing else needs to change. A test can check the comment's example: with the default texts and MAXLBA 100, after getGUIStr has run, the method should return ",VMA(0 - 199Blocks)" both before and after the change.